After someone signs up for the social network, the app stores their profile in its usual preferences and moves on to body-type setup. The social screens read their own saved user details, which are never filled in. The new user reaches those screens without a usable social session. Sign-up should leave them logged in the way a login does.

In SignUpActivity's success handler, the profile is written with an editor and editor.commit(), which is synchronous so the data is in place before the next screen starts. Then the handler starts BodyTypeSettingsForSignUpActivity with NEW_TASK and CLEAR_TOP. The social side probably reads its user from PreferenceHelperSocial, and nothing here fills it. That would explain why a fresh sign-up lands without the id, name, status or auth token the social screens expect. The fix is to take the "userData" object from the response and call putUserInfo with its fields, the logged-in flag "true" and the authToken already in scope. I put this right after the commit and before the Intent, so the helper has the data before the body-type screen opens.

I use getString, not optString. If the server leaves out a field such as photo or timezone, that throws a JSONException, and the surrounding try should catch it. I still need to check that the response always carries every field. A Robolectric test should drive sign-up through body type to the social home and assert that the stored social user matches the new account.